The fresh-food shopping cart fragment names its layout helpers and pull-to-refresh types with short, unclear identifiers such as `k`, `r`, `i_2`, `d_2` and `b_2` instead of the public names that the vlayout and SmartRefreshLayout libraries use. That makes the code hard to read and review, and it ties the fragment to names that do not match the libraries' documented API. Other fragments in the app are being moved to the proper names as well. The cart screen should use the libraries' real class and interface names and behave exactly as it does today.

Right now the cart fragment declares that it implements `com.scwang.smartrefresh.layout.d.b_2` and `d.d_2`. It registers itself with `smartRefresh` through casts to those two types, and its `onLoadMore` and `onRefresh` callbacks take a `com.scwang.smartrefresh.layout.a.i_2`. For the vlayout section it builds the cart block with a `k`, the empty-state title and the "为你推荐" head with `r`, and the recommendation grid with `i_2(2)`. None of these names says what the type is. You have to already know the library to tell that `k` is a linear helper, `r` is a single-item helper, and `i_2` is one thing in the vlayout package and a different thing in the refresh package.

The fix is to use the libraries' documented names. For the refresh callbacks these are `OnLoadMoreListener` and `OnRefreshListener` under `listener`, and `RefreshLayout` under `api`. For the layout helpers they are `LinearLayoutHelper`, `SingleLayoutHelper` and `GridLayoutHelper` under `vlayout.layout`. This is the same mapping the other fragments are taking: `WaitPayPostageFragment`, `UserCloudProFragment` and `CommodityListDetailFragment` switch `d_2`, `b_2` and `a.i_2` to these names, and another fragment's vlayout imports move the same way. Keeping one mapping across the app avoids a mix where each screen uses its own spelling. The fragment already imports ARouter from `launcher`, so nothing about that needs to change here.

I could also drop the casts in `initRefresh`, since `this` already implements both listeners. I'll keep them and only rename the target types, to match the other fragments and keep the edit a pure rename. In the interface list I keep the fully qualified names in place rather than adding imports. That leaves the import block limited to the vlayout helpers and keeps the change narrow.

One detail needs care. The cart helper variable is named `singleLayoutHelper` but holds a `k`, which maps to `LinearLayoutHelper`, not `SingleLayoutHelper`. Only the type changes here. The variable keeps its name and its `setPadding` and `setMargin` calls, so the cart block keeps its current layout. Likewise `GridLayoutHelper` keeps the column count of 2 and the same margin and gap values. The title and head adapters still get single-item helpers, and `setItemCount(1)` stays where it is. The `@Override` annotations on `onLoadMore` and `onRefresh` will catch any mismatch: if the parameter type is not the one the renamed listener interfaces declare, the build fails instead of quietly leaving an overload.

Nothing in the paging or refresh logic changes. `onRefresh` still calls `presenter.refresh()` and leaves the recommendation page and the page counter alone. `onLoadMore` keeps the rule in its comment: with a page size of 12, a list of 24 asks for page 3, a list of 20 stops, and an empty list asks for the next page. Other files that still use the short names probably need the same treatment, and I should search the project for any remaining `a.i_2`, `d.d_2`, `d.b_2` or `vlayout.b.` references.

For checking, the main test is that the module compiles against the real library classes. At runtime, pulling down on the cart should call `onRefresh` and reload only the cart. Scrolling to the bottom with exactly 12 or 24 recommended items should request the next page, and 20 items should not. The cart, empty-state title, "为你推荐" head and two-column grid should look exactly as they do now, including the 30dp vertical padding on the cart block.